The service module builds the API client from only the settings provider and the application callback, so the client never receives the network info it needs. Several repositories (application, home feed, CDP tracking) are built with placeholder nulls and unexplained integers instead of real dependencies. Each provider should pass exactly what its object needs, including a background dispatcher for the repositories.

Right now `provideApiClient`-style code returns `new ApiClient(dataProvider, applicationCallback)`, so the network info is never handed over, even though the comment above it says the network info is passed in. I will pass `networkInfo` explicitly, along with `false` for the remaining boolean argument, which is probably an option that should stay off here. That comment still mentions nulls and an int 1008 that no longer match the call, so it needs a look and probably a rewrite. I also need to check that `networkInfo` is really available in that provider's parameters and that the `ApiClient` constructor takes that four-argument form.

The repository providers pass trailing values such as `null, 4, null`, `null, 8, null` and `null, 2, null`. Their meaning is unclear, and they hide which coroutine dispatcher each repository ends up on. I would rather inject `Dispatchers.getIO()` directly into `ApplicationRepositoryImpl`, `HomeFeedRepositoryImpl` and `CdpTrackingRepositoryImpl`. That makes the threading explicit and lets tests swap in a test dispatcher. Each constructor already takes the dispatcher, in the null slot that the integer marks for a default. A test should check that the built `ApiClient` uses the supplied network info, and that each repository runs its work on the dispatcher it was given.